ResourceClickTask still depends on the old BitmapHelper and AppUtils locations and on an unreadable file-existence helper. Other dialog and list code has moved to the shared utilities and builds saved-paint paths from the shared art directory. This task has to match them. When a resource is tapped, it should look for saved images in the same place those screens use, so it opens the right dialog.

Right now ResourceClickTask builds two candidate paths, x and q, from BitmapHelper.getImageDir() plus AppUtils.appendPaintIndex(name, index). x uses index 2 or 0, depending on a condition set earlier in the method. q uses 1 for category-one resources and 3 otherwise. When useCache is false, it calls f.b.a.a.a.b on x, and on q only if x fails that check, to decide between showNoPaintedDialog and showPaintedDialog. DialogFactory now builds its saved-file paths from BitmapHelper.getMyArtPath() through the shared AppUtils.appendPaintIndex, and the explore adapter checks existence with FileUtils.fileExists. If this task keeps the old directory, it could decide no painting exists while the dialog it opens looks somewhere else.

So I'll change the imports to alderix.paint.util.BitmapHelper, the shared app.color.art.studio AppUtils, and common.lib.shared.tools.FileUtils. I'll build both paths with getMyArtPath() and replace the unclear f.b.a.a.a.b calls with FileUtils.fileExists. I keep the index choice, the useCache shortcut, and the rule that the no-paint dialog appears only when neither file exists exactly as they are. I still need to confirm that fileExists behaves like the old check for paths that are missing or point to a directory. A test should put a saved PNG under the art path for each index and confirm the painted dialog opens. With neither file present, the no-painted dialog should open. With useCache set, the finished dialog should get the q path and the matching index.